The static factory methods on GashBindCardBody and GashBindCardStatusBody are misspelled "crete". This reads as a typo, makes the API harder to find and autocomplete, and is inconsistent with the usual naming. They should be spelled "create", with the SdkModel callers updated to match.

Right now SdkModel builds the request bodies for two Gash card calls through factories named crete. verifyCreditCard passes GashBindCardBody.crete(payOption, creditCard) to createGashBindCard. The account flow passes GashBindCardStatusBody.crete(account, meta) to getGashBindCardStatus. The methods behave correctly. The only problem is the misspelled name, which anyone reading or searching for a "create" factory will trip over.

I am renaming the method in place instead of adding a correctly named method next to the old one. Keeping crete as an alias would leave the typo in the API and give two names for one thing. The factory bodies stay as they are, so the rename does not change the request payloads. Since the old name goes away, every call site has to move at the same moment or the build breaks. The two in SdkModel are the ones I know of, but I still need to search the project for any other crete callers. The compiler is the real check here, and any existing tests on these request bodies should still pass unchanged.